Order product history entries parsed from the backend currently carry only the product ID and an optional cover image. The response also includes the entry's own "id", but we drop it, so callers cannot tell history records apart or refer back to a specific one. Every history entry should carry that identifier, read from the "id" field and required like productId. It should also be written back out when the DTO is serialized, so that the entry keeps its identity through a save-and-reload cycle.

The hand-written Moshi adapter for ROrderProductHistoryResponseDTO only knows two JSON names, "productId" and "coverImage", through its JsonReader.Options. Anything else falls through to the -1 branch and is skipped, so the "id" value is dropped on read. On write, toJson emits only productId and coverImage. The DTO itself probably needs a new amsID property. That change lives in the class definition, which I still need to update alongside this adapter, and the constructor call here depends on it.

I'll add "id" as the third option, so selectName returns index 2 for it, and update the comment above options to match. The id is decoded with the existing amsProductIDAdapter, since it has the same AmsProductID type. I could have made it nullable, like coverImage. But the entry is meaningless without its identifier, so I treat it the way productID is treated. An explicit JSON null raises Util.unexpectedNull("amsID", "id", reader), and an absent key raises Util.missingProperty at construction. In toJson I write the "id" name and value after coverImage, before endObject. Reusing the non-null adapter is fine there because the property is non-null.

This is stricter than before. Any payload without "id" now fails to parse instead of succeeding, so I should confirm the backend always sends it, and check whether any cached JSON written before this change might be read back. Tests should pin down several things. A full object parses with amsID populated. A missing "id" throws, and so does a null "id". Unknown keys are still skipped. A toJson/fromJson round trip preserves amsID, productID and coverImage.